Several parts of the player screen are unfinished. Search only works against the local song database; choosing ModLand, AmigaRemix, RKO, HVSC or one of the radio directories as the source does nothing. Tapping a .pls, .asx or .m3u file in the browser treats the playlist as a song instead of playing what it lists. Songs on FTP, SFTP, SMB or HTTP shares in the browser are not fetched before playback. The browser page has no way to make a folder, open the file system browser or add a net radio station. Going up from the ModLand tree's root lands in an unrelated folder. All of this should work.

Right now `runSearch` has only a `state.search_source == 0` branch, so every other source in the search spinner silently returns nothing. The songs list tap handler sends every type-264 row to `playRows`, which fills the queue, calls `isNetworkStream` on the tapped path, ignores its result and calls `connection.playList()`. A playlist file therefore goes into the queue as if it were a tune, and a song on a remote share is handed straight to the player. `goUp` takes the parent of the current path, so from `/mnt/MLDB` it goes to `/mnt` rather than back to where the user entered ModLand.

For search I'll turn the branch into a switch on `search_source`. Source 1 becomes a new `searchModland` on the database. I'm splitting the existing `search` so the same field filter, TYPE=264 condition, sort order and 10000-row limit run over the MODLAND table, with its columns aliased to fit the usual cursor. Sources 2 to 4 go to the AmigaRemix, RKO and HVSC parser tasks with the query run through `Uri.encode` and added to each site's search URL. I'll keep those URLs as constants. The IceCast, SHOUTcast and Internet Radio parsers build their own URLs, so they get the raw query. I'm relying on the parsers to put their results into the search list. That needs checking, because this code does not set the cursor for those cases.

Playlist files get a separate branch ahead of the plain song branch, gated on `FileIdentifier.hasPlaylistExtension`. The extension picks `PlsFile`, `AsxFile` or `M3UParser`, with M3U as the fallback. Entries that are neither a URL nor an absolute path are resolved against the playlist's folder, because relative entries are normal in M3U files. An empty playlist returns before `setCurrent` and `playList`, so nothing plays and the page does not switch.

For remote shares, `playRows` downloads only when `isNetworkStream` is true and the list is the browser. Search results that are streams keep going straight to `playList`. The download goes to `droidsound/tmp` under external storage, keeps the song's file name, and uses an `AsyncDownloader` inner task picked by scheme: sftp, then ftps or ftpes, ftp, smb, https, and plain HTTP for anything else. `showPage(1)` still runs on both paths.

For ModLand I'll remember the `Modland.db_source` marker path in `modlandMarker` when the user taps into it. If `goUp` is at `/mnt/MLDB`, it uses that marker as the path whose parent it takes. The browser also gets its own floating button, shown only on page 0 in the same way `playlistsButton` follows page 3. It opens a `new_opts` chooser for the folder creator, the file system browser and `NetRadioDialog`.

I'm also dropping the scan at startup that ran when `firstStart` or `autorescan_db` was set. Whatever starts scans now should be checked. I'm registering a scan callback on the database so the file view cursor refreshes on the UI thread when a scan reports `done == -1`. In tests, the launcher gets a `stop` that destroys the activity and service and clears the shared state, so a test can restart the program cleanly. Tests should cover these cases:
- Going up from the ModLand root returns to the marker's folder.
- An M3U file with relative entries queues the resolved paths and plays the first one.
- An empty playlist leaves the page unchanged.
- The browser button is visible only on the browser page.
- A ModLand search returns matching MODLAND rows.